The form panels each name their load and save callbacks differently: updateMirrorFromDevice/updateDeviceFromMirror, applyInitialValues/commitValues, loadValues/apply, and others. That makes the panels hard to treat uniformly and easy to get wrong. Every panel, including this redundancy row updater, should use one consistent pair of names.

RedundancyRowUpdater implements ChangeListener2. Its updateMirrorFromDevice copies the first selected SixteenFieldRow of the VLAN list into the VLAN id and name fields. Its updateDeviceFromMirror writes dirty fields back into that row. Across the other panels the same two roles go by many names, so I am standardising on loadData for populating and applyChanges for writing back. Here that is a pure rename. The signatures, the ValueFormatException clauses, the boolean return and the bodies stay as they are.

ChangeListener2 probably declares these callbacks, so it and whatever invokes them need to move to the new names in the same step. Otherwise this class stops implementing the interface. Any direct callers of the old names also need a look. Adding deprecated aliases under the old names would keep two vocabularies alive, so I prefer a clean rename. The existing reliance on get(0), which assumes something is selected, is not something I am touching. A test should check that loadData fills the id and name fields from the selected row, and that applyChanges copies a dirty name field back into column 1.